The input-dialog bridge code uses field names that do not match what the values are. ShowInputDialogTask stores the button labels, native dialog and listener pointers, and button ids under names like text, hint, ptrServer, maxLength and inputType. The names should describe the values so the native calls can be read correctly. Behaviour must not change.

Right now SetInputTextTask calls GameView.DialogSetInputText with the owning ShowInputDialogTask's ptrServer, ptrUserObject and inputType. It sends an empty string when TextUtils.isEmpty says the text is null or empty. ClearInputTextTask passes maxLength in the same last slot. The pointer names match those used for an unrelated HTTP-style task. The values are really the dialog pointer, the listener pointer and the ids of the OK and Cancel buttons, and text and hint are really the labels handed to TwoButtonInputDialog. Anyone reading the call would think an input type or length limit goes to native code.

I am renaming the fields and constructor parameters in place, in the same order. Every value keeps its position and the dialog gets the same arguments. This task then passes ptrDialog, ptrListener and okButtonId, and the clear task passes cancelButtonId. Whatever builds ShowInputDialogTask still needs a check that its argument order matches the new meanings. A test should confirm that the native call gets the same pointers and ids as before, for both empty and non-empty text.